The "click" command in the radio example only reports whether a right-click hit the block and which face and sub-hit it struck. When a click changes a jukebox's lighting, nothing shows the light the client now sees at that block. After a successful click, the command should also report the client-side light value at the clicked position, so lighting changes can be checked by hand.

Right now the click branch calls game.rightClick with the block coordinates and hit offsets. It then prints either the face and subHit from game.mc.field_71476_x, or "click missed the block". That is enough to aim at a button, but the jukebox option buttons and the config screens change the lighting mode. The example gives no way to see what that does in the world. I want the light reading to come from the client world, because that is what the player sees. So I take the block state at the clicked position with func_180495_p and ask its block for getLightValue(state, world, pos).

I build the BlockPos from the same three arguments that rightClick got, so it is the block that was aimed at. I print the reading only when hit is true, since a miss tells us nothing about that block. The state lookup still runs on a miss, which is harmless. The existing hit or miss message stays as the first line of output.